The generated data-binding classes for the blood query screens call getDrawableFromResource with only a resource id. This form no longer fits the data-binding runtime the project builds against. Drawables should resolve through the view that displays them, so the bindings compile and show the right images.

Today the binding in executeBindings fetches drawables with the one-argument getDrawableFromResource(R.drawable.x). This covers the healthy/overweight icon chosen by isHeathy and the default_head placeholder handed to BindAdapter.bindImageViewwithdef. The runtime helper probably wants a View now, so that it can resolve the resource from that view's context and theme. The single-argument call is what breaks. Each call site should pass the view that will show the drawable: mboundView9 for the health-status icon and imageDetailHeadportrait for the default head. The sibling bindings need the same fix, and so does any other file still using the old form. Other generated code shows a matching move from hard-coded ids like 42 and 46 to BR constants, which probably goes along with this runtime update.

I'm not writing a local shim that keeps the old signature. That would hide the mismatch and lose the per-view theming. Nothing else changes: the dirtyFlags checks and the ternary on isHeathy keep their logic. A test should bind a model with isHeathy true and then false and check which drawable mboundView9 gets. It should also check that a null display picture falls back to default_head.